The book browser still does work on some paths that we no longer want. After a chapter list is handled it runs a delicate-read check. Another path refreshes the catalog version and requests a coupon. And on every chapter change, the forced book detail refresh is silently skipped when the chapter info can't be looked up. Detail should refresh on every chapter change, and the dropped checks should stop running.

Today the handler that takes a bookId and a list of ChapterItem builds an id array with FilterDelicateReadViewModelBase.generateListIdArray and passes it to checkDelicateReadOpen. The chapter-change path launches an IO coroutine that first fetches chapter info via getBookChapterInfoSync. It returns early if that is null, and only then calls requestBookDetailIfNeed with force = true and recycles the info. The lookup exists only to gate the refresh, so a missing or uncached chapter suppresses it. I'll drop the lookup and the tryRecycle call and keep the forced refresh, updating its comment. The non-coroutine work after the launch stays as it is. In the other function I'll keep the mBookID guard and the id <= 0 return, but stop reading the chapter index and the serialized epub dir. I'll also stop launching ChapterApi.refreshCatalogVersion and requestCouponIfNeed.

This leaves the list handler with an empty body and the other function doing nothing beyond its guard. Keeping them rather than deleting them avoids touching callers now, though the callers and these methods probably deserve a later cleanup. Imports such as ProviderManager, ChapterApi, EpubPathUtil and FilterDelicateReadViewModelBase may become unused and need a look. Tests should show three things: a chapter change requests detail with force even when chapter info is absent, the second path makes no catalog or coupon call, and the list handler no longer triggers the delicate-read check.